The home screen's global nudge is wired differently from the other nudges. The home nudge repository builds the global nudge's action sheet itself and imports a UI-layer event type to do it. The app-shortcut and keep-screen-on nudges each have their own collector instead. I want the user/global nudge handled the same way, with the source producing the home-ready result. The behaviour should not change: a valid nudge shows its sheet, and a missing or unreadable nudge shows nothing.

Today `loadNudges` launches a coroutine that collects `globalNudgeDataSource.observe()`. It maps each `NudgeItem` into `NudgeResult.Dialog.Sheet.Action(NudgeEvent(id, null, position, item))` and sends it to `nudgeCollector()`, which sets `NudgeState.Showing`. The source emits only when `nudgeType` is greater than 0 and `nudgeMeta` is non-null. Read failures are caught and logged. The app-shortcut and keep-screen-on nudges already go through small collector objects that take the repository and run in its scope. The global nudge is the odd one out, and it is why the repository depends on `glance.ui.sdk.nudge.NudgeEvent`. I am moving the mapping into `GlobalNudgeSource`: `nextNudge()` does the filtering and `observe()` emits a `NudgeResult?`. The repository then launches a dedicated collector, as it does for the shortcut nudge.

I am renaming the property to `userNudgeDataSource`, so constructor call sites and DI bindings that use the old name probably need a look. The main edge case is the nullable emission. When no nudge qualifies, `observe()` now emits null instead of nothing, so the collector must skip null and never produce `Showing(null)`. A test should check three things. A valid item ends in `Showing` with an `Action` whose event carries the item's id and position. An item with `nudgeType` 0 or missing meta shows nothing. A throwing handler is logged and does not crash `loadNudges`.